The custom error handler no longer lines up with the current permission and dialog libraries. Its recharge dialog still uses the old name for the button-label argument, and the fallback path can still show a toast with a null message. The handler should build cleanly again, label the recharge button "去充值", and never toast a null message.

Today `business` takes `msg: String?`. Any code it does not match falls through to a SweetToast whose `setText(msg)` can receive null, and the comment there says so. The recharge branch calls `createCommonDialog("温馨提示", text, text = "去充值")`. That passes the button label through a named argument called `text`, which is easy to confuse with the local `text` span that carries the message. The dialog helper now calls that parameter `positiveText`, so the call has to use the new name or it won't build. The handler also reads `source.context` and `source.fragmentManager` as properties. Those depend on the property extensions on `Source` that sit alongside the getters, so I'll keep using them rather than switching to the getter calls.

I'll make `msg` a non-null `String` and not add a null fallback inside `business`. A fallback would hide the question of what text to show. Every caller of `business` now has to pass a non-null message, so I still need to check the call site in the error handler. If the parsed message can be null there, it needs a default before the call. A test should check two things: an unmatched code toasts the message it was given, and codes 3003, 3101, 3102, 15001 and 15002 open the dialog with the "去充值" button.